The booking cart bottom sheet's helper lambdas (flag getter, setter, inverted setter, text binders) reach straight into the fragment for its tips enable-state controller and its row-binding method. They should reach these through an access path the fragment exposes for outside callers, with unchanged behaviour.

Right now BookingCartInvertedFlagLambda calls this.fragment.getEnableHelper() and then writes the negation of its Boolean argument into the controller's enableFromTips delegate at index 2. The sibling getter and setter lambdas do the same read, and the text binder and resolver call fragment.bindInfoRow directly. These members are probably not meant to be reachable from these separate lambda classes. The fragment's companion object is empty, so there is no approved way in. I plan to add static companion functions: one returns fragment.enableHelper and one forwards to bindInfoRow. Every lambda then calls those instead of the instance members. I will not widen the members themselves, because a forwarding function keeps the fragment's own surface as it is.

Behaviour should not change. A null controller still fails at Intrinsics.checkNotNull, and a null Boolean still fails on unboxing. Every call site in these lambdas has to switch over together. Tests should check that the inverted lambda stores the negated value and the plain setter stores the value as given. They should also check that the getter returns the controller's enabled value and that row binding still accepts null title and value.